The brand sheet on a blog article's details screen does not work yet. Opening it should show the article's brands as a list, with the selected brand stressed. The sheet should open from the article without crashing and build its Compose content the same way as other screens.

Today `SelectBrandBottomSheet` extends `BaseBottomSheet` and builds its view with `createBottomSheetComposeView(this) { SelectBrand(args.brands) }`. I am switching this to `createComposeView`, with the same host and content lambda. That helper is probably the shared one the other Compose screens use. I am not adding a second, sheet-specific entry point. I still need to confirm that `createComposeView` accepts a bottom sheet as the host and behaves correctly inside one.

The sheet imports `AndroidSupportInjection`, so it probably injects itself. For that to work, `MainActivityModule` needs a `@ContributesAndroidInjector` binding for it, and the generated subcomponent has to register a factory provider for it. The brand list needs a composable that renders each brand as a `TextLabel`. The selected brand uses `AppTypography.title` and the others use `body`. The navigation args must read a required, non-null `brands` parcelable array, and they throw if the array is missing or null. An empty array should simply show an empty list. A test should open the sheet with several brands and check that it injects without error, that each name shows once, and that only the selected brand gets the title style.